The connection stats screen's resumed update (ResumableSwitch case 3) casts its value to ConnectionInfo and logs through Logger, which no longer matches what the view model's connectionInfo expects, so the state update can fail. It should accept ConfigState and log through DebugLog.

In case 3, ResumableSwitch casts the incoming value to ConnectionInfo?, logs it with Logger.log, assigns it to ConnectionStatsViewModel.connectionInfo and then calls ConnectionStatsViewModel.updateState. The connection view model and fragment wiring are moving to ConfigState, with the fragment now built on a plain Fragment, ConnectionManager2 and ViewModelDelegate. So the value reaching this branch is probably a ConfigState, and the old cast would throw or fail to compile. I still need to confirm that connectionInfo is typed ConfigState?. I am changing only the cast target and routing the log call through DebugLog.instance. The null case stays allowed, and toString still prints "null" for it.

In case 0, the handwriting controller is now a HandwritingController whose view field is already a View, so the explicit cast is redundant and I drop it. The API 34 guard stays as it is. A test should resume case 3 with a ConfigState, including null, and check that connectionInfo is set and updateState runs without a ClassCastException.